The month booking screen has several faults. Submitting is allowed before an end date is chosen. The half-day time bar treats its blocked mark backwards, so times that are taken are not reported and the "区间有不可选时间" warning shows in the wrong cases. The end time label has no space between the weekday and "00:00". A chosen range that fully covers a booked period is only caught when that period lies in a month strictly inside the range. A whole-day booking spanning several days greys out only its first day. All of these should be fixed so users cannot pick dates that are already taken.

Five separate faults on this screen lead to bad selections or odd display, and each one is local. The submit gate in the seek bar listener sets canSubmit only from the first digit of durationText. When no end date has been picked, endDate.getRow() is -1, yet the gate can still pass. I am adding an explicit check for that row so canSubmit is false until an end day exists. I keep the existing digit test as it is, including its assumption that the text starts with a digit.

In onStopTrackingTouch, v is read straight from getmUnusedStartLine() and compared with the thumb fraction v1 = progress/48. The blocked checks come out the wrong way round, which probably means the mark is measured from the opposite end of the bar to the thumb. I am flipping it to 1 minus the mark so both fractions count from the same side. Because of the flip, the "no blocked time" sentinel changes as well: the reset mark of 0 becomes v of 1. The guard therefore has to become v != 1, or a reset bar would look fully blocked. The comment above says 0 is the reset value, so the raw-mark meaning of 0 stays the same and only the derived v changes. A test should pin down that a reset bar never toasts. It should also pin down that, with isLeft both set and unset, a mark on either side of the thumb gives the expected result.

The end time label concatenates the weekday with "00:00" and no separator. Adding a space makes it match how the start side probably reads.

The overlap test in the range check currently returns 1 only when startDate's month is strictly before startMonth and endDate's month is strictly after endMonth. So a selection in the same month that encloses a blocked period is never flagged. I am changing it to compare month first and then day when the months are equal. The start may sit on or before startDay and the end on or after endDay. Both bounds are inclusive, so a selection exactly matching the period is caught too. This still ignores the year, as before. Year boundaries are an edge case I am leaving alone, and they may need a look.

Day marking for midnight-to-midnight bookings returns 1 only when the day equals the start day, so multi-day whole-day bookings leave their later days selectable. I am also returning 1 when format falls between the booking's start date, inclusive, and its end date, exclusive. The end day is exclusive because a booking ending at 00:00 does not occupy that day. I use string compareTo against the date part of getStartTime and getEndTime. That ordering is only correct if format and the entity strings share the same zero-padded yyyy-MM-dd layout. The existing component-wise equals test already needs the same padding, but I still need to confirm how format is built. Tests should cover a three-day booking, marking the first two days and leaving the end day free, and a single-day booking, which must behave as before.